The local variable holding the notification manager in the notification-posting method is named mNotificationManager. The "m" prefix is the convention for member fields, so it misleads readers into thinking this is an instance field. Give it a plain local-variable name so the code reads honestly. Behaviour must not change.

In the method that posts a notification, a local variable gets the NotificationManager from context.getSystemService. It is used in three places. On Oreo and above it checks whether the channel NOTIFICATION_CHANNEL_ID exists. If the channel is missing, it creates it with high importance. At the end it calls notify with requestHash. The name mNotificationManager suggests a field, and someone reading the later notify call could look for it on the class. Renaming it to notificationManager makes its scope plain. This matches the wider cleanup that replaces unclear local names elsewhere, such as cnt, aItems, iSize and dp_height.

I am only renaming, not turning it into a real field. The manager is fetched per call from the context that is passed in, and caching it would add state for no gain. Every use inside the method has to change together, or the file won't compile. I should check the rest of the method for any other reference to the old name. The rename does not alter channel creation or posting, so existing notification behaviour is what to confirm. The channel is still created only when missing, and the notification is still posted under requestHash.